Across the project, view lookups with findViewById still wrap every result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant, add noise, and draw lint warnings. The wanted outcome is the same lookups without the cast clutter, with behaviour unchanged.

In CusDialog.initViews the dialog builds a Dialog with the custom_dialog style, sets dialog_custom_ui as its content, and then fetches tv_cancel, tv_ok, tv_content, tv_title, iv_line and iv_top with dialog.findViewById, casting each result to TextView or ImageView. Since findViewById is generic in the SDK level we probably build against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The fix is to drop the casts and leave the calls and assignments as they are. Nothing changes at runtime: if an id ever pointed at the wrong view type, the inferred cast would still fail at the assignment.

The same cleanup goes into the other classes that do lookups the same way, namely NetNotWorkView, Tools, SearchView, LFWebView and JShook. The casts there that are not on findViewById results stay, such as the LayoutInflater from getSystemService and the Activity or MainActivity casts on context, because those are still needed. No new test is needed. A build that compiles and a quick check that the dialog still shows and binds its views are enough.